In OperationTask, the field that holds a file's relative path is called `extra`. The constructor already takes this value as `relativePath`, and `extra` hides what it is where FileTransfer objects are built for adding or updating files. The parameter names of localDownload in FileTransfer also mix up source and destination. Pure renaming with no change in behaviour, so the code says what it means.

The full constructor takes a `relativePath` argument and stores it in a field called `extra`. The ADD_FILE and UPDATE_FILE branches then pass `extra` into FileTransfer as the second argument. The shorter constructor sets it to null. Nothing about the name says it is a relative path, so anyone reading the execute switch has to go back to the constructor to find out. I am renaming the field to `relativePath` to match the parameter. The assignment becomes `this.relativePath = relativePath`, so the `this.` qualifier is what keeps it from being a self-assignment. All four uses in the file change together: both assignments and both FileTransfer constructions. The field is private, so it probably has no users outside this file, but that is worth a quick search.

In FileTransfer, localDownload takes `(target, local)` but opens a stream on `target` and writes to `local`. So "target" actually means the source. I am renaming them to `source` and `target` and updating openStream, FileOutputStream and applyLastModified to match. Its callers pass arguments by position, so they stay correct. No behaviour changes. The existing add and update tests should pass unchanged, with the relative path still reaching FileTransfer.